The NFT wallet tests tap buttons and read fields without checking that a person could actually see them. A control can sit off-screen, be hidden below the fold of a scroll view, or carry the wrong label, and the tests still pass, because a tap on a view goes through whether or not it is on screen. I want the discover, filter, buy and list-for-rent flows to fail when a control or label the user needs is not visible, is badly placed, or shows the wrong text. Then regressions in layout and copy surface in tests and not in user reports.

Right now the NFT flows use tap(id) on btnSave, clBuy and tvListForRent. I assume it finds the view and clicks it. Nothing checks that the view is in the window. In Robolectric a click on a view that is scrolled out of sight or clipped still fires, so the filter screen, the details screen and the rent dialog can be badly broken visually and the tests stay green. The same gap probably exists in the payment tests, so the fix belongs in the shared test base and not in one class.

I'll add a helper to WalletAppTest that behaves like a user. It asks the view's parents to scroll it into the window with requestRectangleOnScreen, lets the looper settle, then asserts onScreen. It names the resource entry in the failure message and returns the view. I considered making tap itself strict, but that would change every existing caller at once. An opt-in helper lets me decide per step where visibility matters. I then call performClick on the returned view, so the click and the visibility check refer to the same object. Scrolling first matters because the details screen is long. Asserting onScreen without scrolling would wrongly fail views a user can simply scroll to.

On the filter screen I want to pin down several things. The score label reads the nftScore string and sits above etScoreFrom; I compare window y positions with getLocationInWindow. The etTo hint is filterTo. On the details screen, every rating field from tvScore through tvEndurnaceRate should be reachable. tvPriceForBuy should read "40 BEDO" before the buy confirmation shows "40.0 BEDO". For rent, after clicking tvListForRent, the rentPricePerDay text should appear.

Other files need matching updates. TextView has to be imported here. The payment tests should get the same treatment: the Google Play button text, the success dialog text and its single-line continue label, ivClose, and the FAQ label. The create-wallet screens should show their headline strings. One risk is the hard-coded, misspelled IDs like tvPerfomanceRate. Those must match the layout exactly, or the lookup fails and looks like a visibility failure.